The client for the maker's API lives in a package that belongs to an advertising library's namespace, under a two-letter class name that says nothing about what it does. Anyone reading the update check, the contact form or the maker API tests has to guess what it is. The poll service also goes by more than one name, and callers construct different ones. I want the client to sit with the app's own data code under a descriptive name, and every caller to use the single PollService in app.energy. The update check, contact requests and other-apps list must behave exactly as they do now.

Today the class that talks to the maker's API is `nd` in com.google.android.gms.internal.ads. It wraps an AppConfig and makes blocking calls whose failures come back as IOExceptions with a message the user can read. Its callers are scattered: AppWrapper for the one-time update check, the settings screen's "check now" button, the about screen that builds the contact form and the other-apps list, ContactActions, and ReminderComposables' abstract onResult. On top of that, PollService has alias names. Its own comment says k2.PollService and app.data.PollService are second names, and callers construct app.data.PollService while the real class is app.energy.PollService. TaskRunner's case 4 casts to k2.PollService.

I will move the client into app.data and rename it ApiClient, keeping its public `config` field and its constructor. Then I will point every caller at app.energy.PollService directly. The PollService aliases suggest a different route: leave a thin `nd` subclass behind, or keep forwarding names. I would rather not, because that only multiplies the names again. A clean rename that touches every caller keeps one name per type.

Several places must follow. PollService's `client` field and constructor take the new type. ContactActions stores the client as an Object `scope` and casts it back in its null check, so that cast has to change or it no longer compiles. ReminderComposables' abstract onResult signature changes, so any subclass probably needs a look. Two app.energy files import app.data.PollService; those imports should go, since PollService resolves within the package. PollService's header comment must stop pointing callers at the old second names. Whether k2.PollService and app.data.PollService can then be deleted outright still needs checking against the files I have not touched yet.

MakerApiTest should pin down that nothing changes in behaviour. Polling with version code 10100 against an offer of 10200 fills the state with version "1.2.0" and the APK's size. An offer equal to the app's code leaves the state null. otherApps still returns the server's URL. The contact round trip still yields an 8-character code that the answer contains.